The Bluetooth state listener is written against opaque single-letter library types and methods (c.k.a.a.b.a.b_2, a(...)), so nobody can tell what it overrides or calls. Its comment also misdescribes what it does when Bluetooth turns on. It should use the Bluetooth library's real, readable API, and its documentation should be accurate.

Right now BleStateListener extends c.k.a.a.b.a.b_2 and overrides a(boolean). When the flag is true, it calls BleController.scanDevices() and then getClient().a(getStateCallback()). The comment says this call hands the state callback to the client again. But "a" is overloaded throughout the client, so the name tells me nothing. Once I map it to the named library methods, that call is unregisterBluetoothStateListener, not a re-registration. I keep the behaviour as it is and correct the comment to say the callback is unregistered. False stays ignored.

This can't be a one-file swap. BleController's client field, its getClient() return type, its stateCallback field and getStateCallback() all need the named BluetoothClient and BluetoothStateListener types, or the override and the call won't compile. The connect-status and search listeners need the same treatment. I'll probably keep the parameter name openOrClosed. A test should check two things. On true, the scan starts and unregisterBluetoothStateListener gets the exact stateCallback instance. On false, neither happens.